Several call sites still pass bare integer literals to the generated-message `a(...)` dispatch method, such as 5 for getting a builder and 7 for getting a parser. Readers can't tell which operation is meant. They should use the named method-kind constants instead, as neighbouring code already does.

In the ask-another path of AskAQuestionPage, the directions builder already comes from `Directions2.DEFAULT_INSTANCE.a(br.e, null)`. A line later, the entity builder comes from `ResetRequest.DEFAULT_INSTANCE.a(5, null)` and is cast to a builder type. Both calls mean "give me a new builder", but only one of them says so. The literal 5 works only because it probably matches the value of `br.e`. That hides the intent and breaks silently if the enum ordering ever shifts. The same pattern shows up elsewhere: `5` is used where `br.e` (builder) is meant, and `7` where `br.d` (parser) is meant.

I'll swap the literal for `br.e` here. That matches the sibling call and the other builder sites such as `CardActionProto.DEFAULT_INSTANCE.a(br.e, null)`. I'm not adding a helper wrapper, because the existing constant already gives the name. Behaviour should stay identical as long as `br.e` equals 5, which I still need to confirm. The parser sites in other files get `br.d` (which should equal 7), using the fully qualified `com.google.ag.br` where `br` isn't imported. A simple test can check that a builder obtained this way still builds an empty `ResetRequest` payload.